On small screens some controls get cut off or have their labels wrap onto a second line. This affects the home tabs, the menu items, the reminder picker's day buttons, its repeat checkbox and its confirm button. Nothing catches this today. I want tests that fail whenever such a control cannot be scrolled fully into view with its label on one line.

Today the test base class in AppTest only offers helpers such as click and text, which act on views by id. Nothing checks how a view is laid out, so a clipped button or a wrapped label passes unnoticed. I'll add a shared helper that does what a finger would. It calls requestRectangleOnScreen for the view's full bounds so any scrolling parent brings it in. Then it requires getGlobalVisibleRect to report the view's entire width and height. For TextViews it also requires the Layout to have exactly one line, with that line's width fitting inside the width minus the total left and right padding. Checking only the line count would miss text that is ellipsized or clipped horizontally.

Scrolling first matters, because menu items and picker rows can legitimately sit below the fold. Callers are the home tab, menu and picker tests. Fixing what the tests expose, probably in the layouts, is a separate step. In the time picker, showing the hour view explicitly with setCurrentItemShowing(0, false) gives the picker a known state before measuring.